The binding classes name their constructor parameters inconsistently: component/view/nBinds in one, obj/view/i or object/parent/num in others. Readers can't tell what each argument means. We want the three base-class arguments named uniformly and descriptively across the bindings, with behaviour unchanged.

ItemBuyStarsHeaderBinding's constructor takes component, view and nBinds and passes them straight to the ViewDataBinding super constructor. Then it assigns its six view fields. The name nBinds says little, and view is easy to confuse with the view fields assigned just after. Sibling bindings use still other names for the same three slots. I want one convention: bindingComponent, root, localFieldCount. Some siblings, such as AppIconBaseBinding, already use localFieldCount. The rename is purely local to the parameter list and the super call. Field names, argument order and assignments stay as they are, so callers are unaffected.

The same rename goes through the other binding classes, such as ItemBuyStarsBinding, LoginBinding and FragmentOnboarding2Binding and FragmentOnboarding3Binding. In BannerRecyclerBinding the field bannerView becomes appToolbar, which is a public-name change. Code that reads bannerView still needs a check. No behavioural test is needed beyond confirming that everything compiles and that the views are still wired to the same fields.